The dialog and playback listener classes in the player package refer to their owning types by the names PlayerActivity$4 and PlayerActivity$5. These names say nothing about what the types do, and they make the listener code hard to read and hard to search. The references, Javadoc and parameter types should use descriptive names for the error dialog and the playlist player. Behaviour must not change.

RetryDialogListener keeps a final reference to a PlayerActivity$4 instance. When its state machine reaches the matching case, it calls PlayerActivity$4.onRetryClick with that instance, the dialog and the button index. The odd dollar-style name hides the class's role. From what the listeners do, it is the playback error dialog: retry and cancel clicks both go to it. The type is being renamed to PlaybackErrorDialog, so every reference here has to follow: the field type, the constructor parameter, the two Javadoc mentions and the static call site. The state-machine strings and case labels stay exactly as they are, because only the type name is changing.

The same rename applies elsewhere. CancelDialogListener calls onCancelClick on the dialog class. PlayerActivity$5 becomes PlaylistPlayer in the rebuild, release and clear runnables and in the subtitle choice and file listeners. The rename has to land together with the classes themselves, or nothing compiles. Code that still uses the old names, such as the activity that constructs these listeners, probably needs updating too and is worth a search. A compile of the package is the real check. A test could build RetryDialogListener with a PlaybackErrorDialog and confirm that a click still reaches onRetryClick with the same dialog and index.